BitmapUtils exposes the top/start edge alignment under several names that callers read, such as TOP, verticalTop and horizontalStart. Code elsewhere that names this arrangement in the style of the other arrangement constants has no matching name. That code should get one that points to the existing start alignment.

Today START_ALIGNMENT is an EdgeAlignment built with byte 1. TOP, verticalTop and horizontalStart are plain aliases of that same instance, grouped under a comment saying they are the same arrangement under the names the sections read. The other arrangement constants follow an uppercase pattern with an _ARRANGEMENT suffix, like SPACE_EVENLY_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT. So a caller reaching for the top arrangement in that style finds nothing. I'll add TOP_ARRANGEMENT as one more alias of START_ALIGNMENT, not a new EdgeAlignment(1). That keeps a single instance, so reference comparisons and whatever stores the byte stay consistent.

It still needs a look whether the callers in other files that use this name compile against it. A test should pin down that TOP_ARRANGEMENT is the very same object as START_ALIGNMENT and TOP. Nothing else about the existing constants changes.